The image worker that loads MediaStore thumbnails builds a content Uri from the image id that it never uses. It also imports android.net.Uri only for that. The result is lint warnings and misleading code. I want these dead locals and unused imports gone, with thumbnail loading behaving exactly as it does now.

In MyImageWorker, the processing path reads the image path and id from ImagePathAndId and gets a ContentResolver. It then parses curUri from EXTERNAL_CONTENT_URI plus the id, but the thumbnail comes from MediaStore.Images.Thumbnails.getThumbnail(cr, id, thumbnailKind, null), which takes the id directly. curUri is never read, so it is leftover code, and with it gone the Uri import has no remaining use in this file. I drop both instead of rewiring the call to go through the Uri, because that would change behaviour for no benefit.

The same cleanup applies elsewhere. In PostAdActivity, a Uri from Uri.fromFile is computed and ignored, and deletion goes by absolute path. In BaseGalleryRowPagerAdapter.destroyItem, an ImageView is fetched and unused. In QuerySuggestionsTask there is an unused ArrayList. Nothing behavioural changes, so the real check is that the project still compiles with no new warnings.